The injector for the developments ad detail fragment is written against two unrelated types that are both called a_2, one in package aj and one in package sl. One is the injector contract and the other holds the four value sources. This makes the file hard to read, forces fully qualified names, and does not match sibling injectors that already implement dagger.MembersInjector. It should be written against the standard Dagger injector contract and javax.inject providers, like the other fragment injectors in the app. Its behaviour, constructor order and create entry point must stay the same.

Right now DevelopmentsAdDetailFragment_MembersInjector implements aj.a_2<DevelopmentsAdDetailFragment>. Its four stored holders, for LogoutViewModel, ViewModelProvider.Factory, TrustClient and ProfileClient, are typed as sl.a_2. Because aj.a_2 is imported, every mention of the holder type has to be spelled sl.a_2 in full. The constructor only stores the four sources, and the static create takes the same four in the same order and returns the injector typed as aj.a_2. It is unclear why two different a_2 types carry these roles, and that is exactly the problem. A reader cannot tell at a glance which a_2 is the contract and which is the source.

The fix I want is to express both roles with the types the sibling classes lean toward. The class should implement dagger.MembersInjector, and every holder, constructor parameter and create parameter should be a javax.inject.Provider. Some siblings, such as AdSubcategoriesFragment_MembersInjector, already implement MembersInjector but still import sl.a_2 for their holders. I could add a thin bridge between the old names and the new ones, or convert only the implemented contract. Either option leaves the same split naming in place, so I would rather convert both roles at once, here and across the other fragment injectors, so they all share one shape. Import ordering gets tidied along the way, and the DaggerSupportViewBindingFragment_MembersInjector import stays.

The constructor and create keep their parameter order. Since all four parameter types differ, swapping two arguments still fails to compile, as the comment on create says. The class comment promises that injectMembers reads a fresh value from each source on every run. I still need to check that the injectMembers body, which I am not changing here, calls the method Provider actually offers. I also need to check that its override matches the MembersInjector method name. If the body relied on a differently named accessor on sl.a_2, it has to follow the rename.

Callers are the other concern. Whatever component code builds this injector through create, or through the constructor, currently passes sl.a_2 instances and expects an aj.a_2 back. Those call sites probably need to pass Provider instances and accept a MembersInjector. That still needs a look across the project, as do the other injectors changing alongside this one, such as HomeFragment_MembersInjector and ShopPackDetailFragment_MembersInjector.

For tests, I want a check that create returns a MembersInjector for DevelopmentsAdDetailFragment built from four Providers. Calling injectMembers twice should read each provider once per call rather than caching a value. Each of the four values should land in the fragment field that matches its source, which would catch any mix-up in argument order.